The order mapper and the classes around it guard their parameters with calls to a helper named `d53`, using methods `f` and `e` whose meaning is unclear. Sibling classes use `Intrinsics.f` or a `NullChecks` helper for the same job. The result is three spellings of one idea, none of which says what it does. We want every parameter and expression null check to go through Kotlin's standard `Intrinsics` API, with names that say what is checked, so readers know what each guard does and the code builds against the real runtime library.

Today `OrderResponseMapper.map` opens with `d53.f(item, "item")`. The constructor runs `d53.f` on each of its eight mapper dependencies before storing them in fields. The name says nothing, but the pattern of argument plus parameter-name string matches Kotlin's parameter null check. In other classes the paired `d53.e(binding, "bind(itemView)")` call sits on a returned value, which matches the expression-value check. So the plan is to call `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for results. I keep each message string exactly as it is, because that name is what shows up in the exception when a null arrives. In this file only the parameter form occurs: `item` in `map`, plus the eight constructor arguments. I also add the `kotlin.jvm.internal.Intrinsics` import.

I could instead keep `d53` and rename its methods, or write a small project-local null-check helper. Both would leave a second vocabulary alongside the one the Kotlin runtime already ships, and other classes already reach for `Intrinsics` by name. Going straight to the runtime's class removes the unclear indirection. I assume `d53` does nothing beyond the null check; I should look at it before deleting anything. If it logs or throws a different exception type, callers could notice.

The same sweep covers the neighbouring classes. `OrderListNavigator`, `CustomerLocationMapper`, `ProductItemMapper`, the view holders other than `OrderViewHolder` and `CopyBuilderKt` still call `d53`. `OrderMapper`, `OrdersPriorityMapper` and `TouchingRelativeLayout` use `Intrinsics.f`, and `OrderViewHolder` uses `NullChecks`. While I am in `OrdersPriorityMapper` I will also switch `CollectionsKt2.sizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`. There are probably more call sites, so I will search for every remaining `d53.` and `Intrinsics.f(` use. A test should pin down that passing null to `map` or to any constructor argument throws, with the matching parameter name in the message, and that mapping valid input gives the same entity as before.